The banner's animation context field is named `context2`. The name is unclear and reads like a leftover numbered duplicate. Other numbered or terse names in the project are being cleaned up too. The banner's context should carry a plain, descriptive name so that code that resets the banner is easier to read and maintain.

ResetCameraStart shows the banner centred and fading in. It then rewinds the banner's animation context by setting `currentTime` to 0.0F and marks that context `finished`. After that it clears the banner's own `finished` flag and schedules ResetCameraEnd after one second. The only problem here is naming. The `2` suffix on `context2` suggests a second context exists when nothing here needs one, so I am renaming the field to `context`. This matches the wider cleanup, such as `TAG3` becoming `TAG` and `g` becoming `batch` in LapTimeLabel.

The rename has to happen in the banner class, which declares the field, and in every other reference across the project. A search for `context2` should find them all. Before renaming, I need to check that the banner class has no existing member called `context`, which would collide. Behaviour must not change: the same two assignments are kept, and the one-second scheduling stays as it is. A compile of the whole project is the real check. A test could confirm that after the task runs, the banner context's `currentTime` is 0 and `finished` is true, while the banner's own `finished` is false.